The rental screen content in the app.pet2 package still refers to pet helpers under their old class names. The overdue and due-soon counts call PetReminder, and the "species · breed · gender" subtitle is built with PetLabels. Those helpers now live elsewhere, so this file is out of step with the rest of the package and probably will not build. The screen should count reminders and format pet labels through the helpers that exist now, with no change to what the user sees.

This screen does two things with pet helpers. It counts overdue and due-soon items by iterating a list and casting each element to app.pet2.PetReminder before calling isOverdue or isDueSoon. It builds the breed line by calling PetLabels.speciesLabel and PetLabels.genderLabel. The checks themselves are fine. The problem is that the reminder predicates now belong to PetRecordItem, and the species and gender label functions now sit in PetUtils. So the references in this file point at the wrong owners.

The fix is to repoint each call and its cast to the right class and leave the logic alone. I could add forwarding shims under the old names instead. That would leave two names for one thing, and since no other file needs to change with this one, shims would only hide the stale references. The cast has to change together with the static call, because the element type is part of the call. Otherwise the cast would fail at runtime or the code would not compile.

Behaviour should stay exactly as it is. The counters still increment only when the predicate holds. The `++count < 0` guard still throws only if the count wraps negative. The breed and its separator are still dropped when w5.j_2.M(breed) holds. One thing still needs a check: that the iterated lists really contain PetRecordItem instances, so the new cast cannot fail. A test should show that a mix of overdue, due-soon and other items gives the same counts as before. It should also confirm the subtitle still reads like "A · B · C", and reads "A · C" when the breed is blank.